GameUserManagerImpl no longer satisfies the GameUserManager interface. The interface now names its calls its own way (userProfile, profiles, checkStatus, fetchToken, addCallback and so on) and also declares the user-agent-style members, so the class does not build. Separately, several properties and callbacks are typed non-null even though the user agent can hand back null: profile lists, guest account data, the trial status, and the logout reason. Those can fail at runtime. The class should implement the full interface, route each call to the matching user agent behaviour, and tolerate nulls where the user agent may produce them.

GameUserManagerImpl exposes members named after the user agent: currentProfile, allProfiles, selectProfile, refreshProfiles, loginConfig, registrationConfig, accountUpgradeConfig, the signup calls, and addListener and removeListener. GameUserManager now declares those same members, with Listener as an alias of UserCallback. It also keeps its own names: userProfile, userType, profiles, guestAccountData, confirmAccount, checkStatus, fetchUpgradeConfig, requestFlowId, fetchRegistrationConfig, fetchLoginConfig, fetchLoginConfigResult, signupRegistration, submitRegistration, fetchToken, setProfile, fetchSignupState, refresh, addCallback and removeCallback. The class has to cover both sets.

The types are also wrong in places. allProfiles passes userAgent.allProfiles straight through, even though the interface documents it as empty when signed out, so I return an empty array on null. onLogout reads reason.name on a reason that can arrive null, so it becomes nullable and the listener receives a null name. guestAccountData and gameTrialStatus() become nullable to match what the agent returns. The registration and upgrade config callbacks now take a nullable Status and fall back to AppStatuses.genericErrorStatus. That way a failure never resolves with a null status.

For the interface-named calls I use thin one-line delegations in the same class. I don't want a separate adapter or renamed members, because the interface now requires both name sets on the same class and duplicating logic would let the two paths drift apart. userProfile() uses checkNotNull on currentProfile with the message "No profile selected". The contract is non-null, so an unselected profile fails loudly instead of leaking a null. profiles() filters out null entries. confirmAccount, signupRegistration and submitRegistration forward to signupAccountConfirm, signupGuest2RegisteredGuest and signupRegistrationSubmit. fetchLoginConfig and setProfile wrap the inner status in a StatusWithFlowState with no flow state. setProfile passes an empty string as selectProfile's params, and I should check that the agent accepts that. Both checkStatus and refresh go through refreshProfiles.

Some interface calls have no user agent counterpart. For two of those I return a failure instead of throwing. requestFlowId returns NetflixResult.withError(-1, ...). fetchToken returns a TokenResult with the generic error status and null data. fetchSignupState reports success with a null flow state, because the agent keeps no state between steps. Callers must treat null flow state as "none", and I still need to look at whether any caller depends on these returning real data.

A few other things have to move with this. signupGuest2RegisteredGuest and signupRegistrationSubmit now take non-null NGPSignupRegistrationInputFields to match the interface. Any caller that passed null needs checking. The config callbacks now override onSuccess and onFailure, which probably follows renamed UserAgent callback interfaces. There is also a small internal getStatusCode() extension on UserAgent.RefreshAccountResult so the class can read the refresh result's statusCode under the getter name it calls.

Tests should pin down these behaviours:
- allProfiles is empty, not null, when the agent returns null.
- profiles() drops null entries.
- onLogout with a null reason reaches the listener with successStatus and a null name.
- userProfile() throws IllegalStateException with "No profile selected" when no profile is current.
- requestFlowId yields an error with code -1.
- fetchToken yields the generic error status.
- setProfile forwards the guid with empty params.
- Failure callbacks given a null status resolve with the generic error status and null data.